The methods of the page view's ScrollController interface carry scroll-themed names: adjustScroll, onScrollReset, onScrollEnd and isRefreshing. The implementations actually resize the web view, sync cookies, navigate back and report whether the page can go back. Callers read wrongly. Rename the methods so each name says what it does.

ScrollController in NewsDetailPageView declares several methods whose names don't match how they're used. NewsDetailAdapter implements them, and the fragment calls them. adjustScroll is called with the list view's width and a dp-converted height from the ratio event, so it is really a content resize of the web view. onScrollEnd fires on PendingCallbackState, just before the stored JS callback runs, and it steps the web page back. isRefreshing gates the post-comment flag together with the login check, and it answers whether the page can go back. onScrollReset probably syncs cookies; that still needs a look at its body. I'm also renaming adjustScroll's parameters from pos/offset to contentWidth/contentHeight, which the adapter already uses.

This is a pure rename. Signatures and return types stay as they are, and so does behaviour, including the PatchProxy dispatch ids in the adapter. Every override and call site has to move together: the adapter's four overrides, the fragment's calls, and the fragment's comments that describe the old semantics. Any other implementers of ScrollController need a search too. There's no logic to test. The check is that the project compiles, and a quick run confirms that the post-comment flag and the go-back-then-callback order behave as before.